Tapping the download button on a course's info page does not put the course into the user's local download queue, so it does not appear as a tracked, resumable download. Tapping it should register the course for that user and start fetching its content.

Right now the download button in CourseInfoFragment disables itself and calls manager.downloadCourse with the plan, solution and course ids. That goes through StudyApiManager and creates no CourseDownloadTask or CourseDownloadInfo in DownloadManager, so the downloads list and its progress handling never learn about the course. I'll route the click to DownloadManager instead and hand it the whole CourseInfoEn. It already carries what a download record needs: the package url, pack size, course version, names and thumbnail. I'm adding getPack_size for the size.

DownloadManager needs an addTask method. It reuses an existing task for the same plan, solution and course, so a second tap doesn't duplicate anything. Otherwise it stores a new info and task. Either way it restarts the task and resumes downloads. Three other things need fixing. startDownloadIfReady has to re-register the zip observer, because a failed run removed it. getDataManager has to rebind when the application instance changes, which happens under Robolectric. getCoursePath has to create the course folder when it is missing. A test should add real courses and wait for FINISHED, with downloaded equal to size and the content files present in the course folder's .data directory.